The video view renderer is moving off the old HLS player and onto the live stream player, but the live stream player does not yet give it what it needs. The renderer has to be able to ask whether the device can play HLS at all, pause and unpause playback without restarting a stream that is already requested, and give up the player while another one plays, then rebuild it later. The player also has to build against the relocated logging utility, the relocated ad break state, and the config's current subtitle lookup.

Right now the player imports AdBreakState from the tracking ads package and AppLog from the old app log package. When it picks a subtitle it calls findSubtitle on the config. Its public surface ends with a stop routine that releases the player, clears the reconnect handler's pending callbacks and updates keep-screen-on. The renderer now holds a LiveStreamPlayer where it used to hold an HlsPlayer, so this class probably needs to cover the calls the renderer makes. I also need to check that getSourceUrl, which the renderer uses for its reuse check, exists here.

I'll fix the two imports and switch the subtitle lookup to findTrack, which I believe is the config's current name for it; I should confirm it still takes the language code. Then I add three small entry points built on the existing ones rather than new state. The support check is SDK_INT at or above JELLY_BEAN, because HLS through ExoPlayer needs it. Pausing calls pause(). Unpausing calls start() only when playRequested is false, so a player that is already playing or connecting is not kicked again. Suspending just calls stop(), which releases the player and drops pending reconnects, so a stale reconnect cannot revive it while another player runs. A later start() rebuilds it.

Tests should check the version boundary: exactly Jelly Bean counts as supported. Unpausing twice should call start only once. Pausing should leave the player resumable. Suspend followed by start should give a working new player with no leftover reconnect callbacks.